The candidate sorter in the IME handlers does more than sort candidates. Besides ordering engine candidates by where they come from, it also carries unrelated SortItem comparison modes that tie it to the node and sort packages. It should only order candidates by source, so exact matches come before predictions, and the unrelated modes should live elsewhere.

Right now CandidateSorter switches on kind. Kind 0 looks each Candidate's candidateId up through the target LookupFunction and compares the CandidateSource ordinals. Kind 1, which the one-argument constructor always picks, runs a wrapped Comparator and breaks ties with Node.COMPARATOR on the SortItem nodes. Any other kind delegates to a nested CandidateSorter and breaks ties by SortItem rank. Only kind 0 has anything to do with candidates. The other two make an IME handler import app.node.Node and app.sort.SortItem and cast its arguments to SortItem. I could split them into a separate class in this file. Instead I'll drop them, keep kind 0, let any other kind return 0, and remove the Comparator constructor along with the two imports. Returning 0 means an unexpected kind treats everything as equal instead of failing on a cast.

Anything that still builds a CandidateSorter with a Comparator, or with a kind other than 0, breaks. I still need to find those callers and move them to their own comparator. The class doc shrinks to describe kind 0 only. A test should check that candidates sort by CandidateSource ordinal, so MOZC_EXACT and DICTIONARY_EXACT come before the predicted sources. It should also check that an id missing from the lookup map is ordered as MOZC_EXACT, and that equal sources compare as 0.